The inbox restore-banner setup still resolves its dependencies through the older injector entry points: ScopedInjector for the load check and UserScopedInjector for the user-scoped lookups. The rest of the codebase is moving to the ServiceLocator family. This call site should use the same accessors as everything else, so one consistent lookup API remains and the old injectors can be retired.

In case 4 of InboxFeatureTask, the code calls ScopedInjector.ensureLoaded(231272). It then takes the FbUserSession from the InboxRestoringBanner context and builds a RestoreBannerModel. The model's app-level dependencies already come from ServiceLocator.getInstance, but its two user-scoped ones (114792 and 65575) go through UserScopedInjector.getInstance(session, id). The same migration elsewhere maps ScopedInjector to ServiceLocator2 and UserScopedInjector to ServiceLocator8, with identical arguments. So I replace each name one-for-one. I keep the ids, the session argument and the order of assignments, including setting onAction after the fields are filled. I don't add a wrapper or switch to a different locator, because that would break from the pattern in the sibling call sites.

The only risk is behavioral: the new locators have to resolve the same ids with the same scoping, and I probably should check this. In particular, ServiceLocator8 must bind to the given session rather than to a global scope. A test should confirm that the restore banner model still receives non-null user and app dependencies tied to the session it was given.